The JSON adapters in com.melsavan.adwrapper.net, such as the AdBaseResponse adapter, are hard to read and maintain. They import their JSON, null-check and shared-helper types under short, meaningless names like n4.o_2, n4.t_2, g5.i_2, o4.b and t4.r_2. Nobody can tell at a glance what a field's type is or which error a read failure raises. I want these adapters written against the real Moshi and Kotlin runtime types so they read like ordinary Moshi code. Reading and writing must behave exactly as they do now, including every error.

Today AdBaseResponseJsonAdapter extends o_2, takes an a0_2 in its constructor, reads from a t_2 and writes to an x_2. It null-checks arguments through i_2.e and i_2.d and builds read errors with b.j and b.e. It passes r_2.a as the annotation set when it asks for the int, String and data adapters. The logic is plain Moshi-style code: it builds an options list of "code", "msg" and "data", loops over names, and requires code and msg at the end. The type names hide that. It is unclear what any of these names refers to until you trace them, and that is the whole problem.

From how they are used, o_2 plays JsonAdapter, t_2 is JsonReader with a_2 as its options holder, x_2 is JsonWriter, and a0_2 is Moshi, with b(type, annotations, name) being its adapter lookup. i_2.e and i_2.d match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. o4.b with j and e matches Moshi's internal Util, where j is unexpectedNull and e is missingProperty. r_2.a is the empty annotation set, Util.NO_ANNOTATIONS. I plan to point the imports and signatures at those library types rather than add local wrapper classes or aliases. Wrappers would keep a second set of names to learn, and the aim is for the adapter to read like any other Moshi adapter.

The riskiest part is the two error helpers, and I must not swap them. b.j sits right after a sub-adapter returns null for a key that is present, so it becomes unexpectedNull. b.e sits after the object ends when code or msg was never seen, so it becomes missingProperty. Both keep the same argument pairs ("code", "code" and "msg", "msg") and still take the reader for the path. Likewise i_2.e becomes the parameter check for writer, reader, moshi and types, and i_2.d becomes the expression-value check on the mismatch message. The IllegalArgumentException text about expecting one type for [T] stays as it is, and so does the NullPointerException for a null top-level value.

Some things stay as they are: the method names a and c, the reader and writer calls such as b() and e(), and the nested JsonReader.a_2 options type. Renaming those reaches into the library binding itself and is a larger, separate step. The class also keeps extending JsonAdapter without a type argument, because a and c still take and return Object and cast to AdBaseResponse. Giving it a parameter would change those signatures.

The same mapping applies to the sibling adapters in this package, LaunchParamsJsonAdapter and LaunchResultJsonAdapter. The imports, field types, constructor parameter and error helpers should match across all three so no file is left half-converted. The coroutine classes elsewhere that use similar short names for Continuation, Unit and SuspendLambda get the same treatment. Whatever registers these adapters, probably a factory that calls the constructor with a Moshi and the type arguments, still needs a look to make sure it compiles against the new parameter type.

A test should pin down behaviour, not names. A round trip of AdBaseResponse with code, msg and some data type should give equal values. Input without "code", or without "msg", should fail through the missing-property path. An explicit JSON null for either should fail through the unexpected-null path. The two failures should probably be told apart by exception message, since both likely throw the same exception type. Building the adapter with zero or two types should throw the IllegalArgumentException with the type count in its message, and writing null without nullSafe should still throw.